On the tear-down product detail list, tapping the row that loads the next page and then having that request fail leaves the list stuck. The toast "未获取到相关数据！" appears, but the next-page row is gone, so the user cannot retry without leaving the screen. After a failed later page, the row should come back so the user can tap it again.

When the user taps the row at position == listNum, the click handler raises pageNum and starts getData or its sibling loader, depending on isCus. Both loaders catch exceptions and send what=7 with arg1=seq. The case 7 handler only closes the dialog, refreshes the adapter and shows the toast, so pageNum stays one page ahead. The extra row is probably placed by comparing against 15 * pageNum, which now lies past the rows that exist, so it never shows again. I will tag the exception path with arg2=1 and step pageNum back in case 7 only when that flag is set and pageNum > 1. That way a failure on the first page, or any what=7 sent without the flag, does not touch the counter. I will also refresh the adapter right after the increment so the row hides while the page loads.

The same change is needed in the sibling list activities. Some of them also check a load id before stepping back. Here, whether a stale seq can reach case 7 and roll back the wrong page still needs a look. A test should make page 2 fail, then check that pageNum returns to 1, the row shows again, and a retry asks for page 2.